The background service that talks to the pillow over Bluetooth carries a lot of leftover noise. There are casts that do nothing, such as an int division cast to int. There are needless `MyService.this` qualifiers on every context call in the reminder notification. The notification text has a stray empty-string concatenation, and the notification defaults are set twice in a row. A JSON variable is declared null and assigned on a later line. The class should read cleanly, with the same behaviour: the same notification, the same request id and the same parsing. Then later real fixes are easier to review.

Where the service builds the "数据未抓取" reminder, it creates an Intent and a PendingIntent with request code 201. It fetches the NotificationManager and a Notification.Builder, and every one of these calls goes through `MyService.this.getApplicationContext()`. That code runs inside callbacks, but `getApplicationContext()` is not shadowed by the anonymous classes. An unqualified call therefore still resolves to the enclosing service, and I can drop the qualifier without changing which context is used. The content text appends `+ ""` to a literal, which is a no-op. `setDefaults(Notification.DEFAULT_ALL)` appears twice back to back. Removing one call leaves the builder's state unchanged, because the second call simply overwrote the first with the same value.

In the descriptor handling, `(int) (data.length() / 2)` already divides two ints, so the cast adds nothing. The round-up that follows, adding one when `int_data_length * 2 < data.length()`, stays exactly as it is. The upload callback copies `response.body()` into a local named `replace` and predeclares `jsonObject` as null. Moving the declaration inside the try block is fine, because nothing after the catch reads `jsonObject`. That is worth confirming once more while editing. A body that is not JSON still ends in the same JSONException path, and a missing "result" key still throws from `getString`.

I am not restructuring the notification code. That means no helper method, no switch to NotificationCompat, and no change to the deprecated `getNotification()`. Each of those would change behaviour or API level and belongs in a separate change. The same kind of tidy-up runs through the other activities and fragments: redundant casts, raw `PostRequest` types, fully-qualified names, and the `Activity` import that is unused once its cast goes away. Each of those files needs its imports rechecked after the edits.

Since the goal is no behavioural change, a test should pin down what the reminder looks like. That covers notification id 1024, title and text, DEFAULT_ALL, and a PendingIntent with request code 201 targeting the service with the extra set to 1. A second test should fix the length computation for odd- and even-length hex strings. A third should check that a non-JSON upload response is still swallowed by the catch.